The product list code no longer lines up with the types and fields it now relies on. It still imports the old `q1.Modifier` and calls slot lambdas through the old `uc` interfaces, and it reads a column count field that the state no longer has under that name. I want it brought in line so the grid and the empty and loading slots build and render again.

Right now `ProductItemContent` casts its captured `first` and `third` values to `uc.n_2` and `o_2`. It calls the empty slot through `o_2.c(null, composer, zero)`, imports `Modifier` from `q1`, and reads `state.columnCount` to work out `index % columns`. Other parts of the project are moving slot parameters to the standard `kotlin.jvm.functions.Function2`/`Function3`/`Function4` types. `ContentWrapper` already stores `$onEvent`, `$secondaryAction` and `$onPrimaryActionClick` that way, and `UiComponents` now types its resolved top and bottom bars as `Function2`. Once callers pass plain Kotlin function objects, the old casts here no longer match. So I retype `loadingContent` as `Function2` and `emptyContent` as `Function3`, and call `invoke` instead of `c`. I also take `Modifier` from `androidx.compose.ui`, and read the renamed `gridColumns` field.

The `uc.o_2`/`uc.p_2` imports stay, because the class itself still implements `p_2`. The column math is unchanged. The modulo still throws if `gridColumns` is zero, so the comment about it needing to be positive still holds. A test should check two things. First, an `EmptyState` target reaches the empty slot with a null first argument. Second, with 3 columns, index 5 maps to column 2, and with 1 column every index maps to column 0.